The audio transport is unreliable in several ways. A stop request made right after starting playback or recording can be lost, so the worker keeps running. Stop flags set from one thread may never be seen by the worker loops. A response longer than 2048 bytes overruns the read buffer and crashes. A failed open leaves the recorder and player half started and the device not marked closed. A playback failure does not release the track. The urgent audio priority lands on the calling thread instead of the recorder. All of these should be fixed.

Right now the worker loops in PlayerThread and RecorderThread spin on `playStopped` and `recordStopped`. The `aborted` flag is also read across threads. All three are plain booleans written from the caller's thread, so nothing guarantees a worker ever sees a stop or abort. I am making the three of them volatile. This is the lightest fix that gives the visibility these simple one-writer flags need. Locking would be heavier than a single boolean signal calls for.

The more serious issue is where the flags are cleared. PlayerThread.run sets `playStopped = false` as its first action. RecorderThread.run does the same with `recordStopped` just after `startRecording`. The existing comment already admits that a stop issued before the thread reaches that line gets overwritten and lost. I will clear each flag on the starting thread instead, in startTrack and in the method that builds the AudioRecord, just before the Thread is created. Then any stop that comes after start simply wins. The runnables no longer touch the flag on entry, and the comment in PlayerThread will say where it is cleared now.

RecorderThread calls setThreadPriority in its constructor. That constructor runs on whatever thread builds the runnable, so that thread gets URGENT_AUDIO and the recorder does not. The call belongs at the top of run(), inside the try, so it applies to the thread that actually reads audio.

In readBytes, polled chunks are copied into `bb_all`, which starts at 2048 bytes, with no bounds check. If `backLen` plus the new chunk goes past the array, the copy throws. Before each copy I will grow the array with Arrays.copyOf, to the larger of double its size or exactly what is needed, so the number of copies stays small. The starting size stays 2048, and the method's doc comment will now say the buffer grows. Whatever later code finds the frame inside `bb_all` uses `backLen` and not the array length, so growing should not change how frames are parsed. I still want to check that to be sure.

On the failure paths, the catch block in open only logs today and returns false. The recorder or player may already be running, and `opened` may be left in its old state. In that catch I will call stopRecorder and stopPlayer and set `opened` to false. When PlayerThread hits an exception, it sets the close flags but never frees the AudioTrack, so I will release it there. One edge case: stopPlayer may later release or stop the same track again. I need to confirm that stopPlayer can cope with a track that is already released and with a null recorder or player left by a partial open. Otherwise the cleanup itself could throw inside the catch.

Tests should cover these cases. Calling stop right after start must end the worker, even if the stop lands before the thread is scheduled. A response that arrives over several polls and totals well over 2048 bytes must come back whole, with no exception. An open that fails partway must return false, leave `opened` false, and stop both workers. After a forced playback exception the track must be released, and pending write and read loops must still end. If priority can be observed, it should be checked on the recorder thread.